MainActivity, and the composable helpers it calls, still use the opaque type names b33 and gi0 for the mutable state holder and the composer. Someone reading the launcher screen cannot tell what navigationRequestCopy holds or what the lambda passes to MainScreenContent without chasing those names. The activity should use the readable state and composer types, consistent with AppUtils and the other callers, and behaviour must stay exactly the same.

Today MainActivity declares navigationRequestCopy as a b33 backed by a SnapshotMutableStateImpl, reads its value into a new AppState, and calls AppUtils.MainScreenContent from the setContent lambda, casting the composer to gi0. I'm switching the field type to MutableState and the cast to Composer, and replacing the two imports. This is purely a naming change: the SnapshotMutableStateImpl construction, the coroutine launch and the ComposableLambdaImpl key stay as they are. It only works if MainScreenContent's signature is changed in the same pass to take Composer, and SnapshotMutableStateImpl still has to be assignable to MutableState, which I need to confirm.

I'm doing the callers together rather than adding overloads or an adapter, because the other lambdas (ak0, RouteContent, ScreenContentLambda) also cast to gi0. Leaving some on the old name would force two names for one type. Other signatures in AppUtils and WidgetHelpersKt that take the composer must move too. Those methods still cast to ni0 internally, so the concrete composer is unchanged. No new behaviour needs testing: a clean compile across every file that touches these types is the main check, plus a launch showing the main screen and a Premium start request still reaching navigationRequestCopy.